Product-details responses from the billing client do not reliably reach BillingRepository's own handling. The callback wrapper and the resume/refresh paths point at entry points that are private or named differently. Every queried response, whether from a resume check or an explicit refresh, should be processed and cached by the repository.

For kinds 4 and default, ThemeFunctionReference casts the first argument to t4.c_2, whose meaning is unclear. It then calls a static BillingRepository.processProductDetails with the repository as an extra first argument. In BillingRepository, though, processProductDetails is a private suspend member taking a BillingResult and a nullable ProductDetails list. The resume path and queryProductDetailsAndRefresh pass repository::onProductDetailsResponse, which probably does not line up with it either. I will make processProductDetails a public member and point all callers at it. In the reference, I will cast the first argument to com.android.billingclient.api.BillingResult and call the method on the bound instance this.F. This is better than adding a static bridge, because the Kotlin method is already the one implementation.

Both branches stay identical and keep returning whatever the suspend call returns, so a suspension is passed back unchanged. The helpers also need internal access to queryProductDetails, queryPurchases, lastUpdateTime and billingConfiguration. A test should check that invoking the reference with a BillingResult, a list and a continuation calls processProductDetails on that exact repository and returns its result. It should also check that a null list still gets through.